The Bluetooth state-change receiver in the fuel screen is registered with a hand-typed action string. A typo there would go unnoticed and silently break connection handling. The filter should use the platform's own definition of the Bluetooth adapter state-change action.

FuelActivity creates a BluetoothBroadcastReceiver and registers it with an IntentFilter built from a literal string for the adapter state-changed action. It then registers the same receiver a second time for a custom "Thread ended" action. That literal matches what the Android framework broadcasts today. Still, nothing checks it at compile time, and a reader has to know the string by heart to see it is correct. Referencing BluetoothAdapter.ACTION_STATE_CHANGED gives the same value with compiler checking, and it states the intent clearly. For that I need to import android.bluetooth.BluetoothAdapter.

The behaviour stays the same, because the constant resolves to the identical string. The "Thread ended" filter is an app-defined action, so it stays a literal here. The receiver probably compares incoming actions against the same hard-coded string, and it should switch to the constant too. That class, and any other place that registers or matches this action, still needs a look. There is little to test beyond confirming the receiver still fires when the adapter is toggled.